The progress dialog in the base activity gets an auto-dismiss timer. If the activity is destroyed before that timer fires, the callback still runs later against a stale dialog and window, and a showing dialog can leak past the activity. Closing the activity should cancel pending dismissals and close any open dialog.

Right now the method that shows the progress dialog creates a fresh `new Handler()` each time and posts a delayed runnable. Nothing keeps a reference to that handler, so the runnable can never be cancelled. When it fires it reads the `progressDialog` field at that moment. That field may by then point to a different dialog than the one the timer was meant for. It may also outlive the activity entirely, since `onDestroy` does nothing about dialogs.

I'll keep a single `dialogHandler` field so I can call `removeCallbacksAndMessages(null)` in `onDestroy`. I'll also call the existing `delDialog()` there, before `super.onDestroy()`, so a dialog that is still showing gets closed while the window is valid. I'm assuming `delDialog()` handles a null dialog; that still needs a look. Before posting the runnable I'll capture the current dialog in a final local, so each timer closes only the dialog it was scheduled for. A test should cover two cases: destroying the activity with the dialog open leaves no pending callback and no showing dialog, and a delayed dismissal closes only its own dialog.